The app-update manifest class cannot be used by the new update fetcher. Its hand-written serializer refers to packages and methods with unclear short names instead of the serialization library and Kotlin runtime the project builds against, so it does not compile or plug into JSON decoding. The release notes map is also untyped, which is awkward for Kotlin callers. I want the manifest to serialize and deserialize through the real library, with release notes exposed as a string-to-string map, so the update check can fetch, parse and offer updates end to end.

The manifest class carries its own serializer: a static `childSerializers` array, a `writeSelf` routine that writes twelve elements in index order, and a nested `Serializer` with `deserialize` and `write`. The logic is coherent, but every library reference has an unclear name. The imports come from packages like `E4`, `G4`, `H4` and `I4`. The map serializer is built as `F_2`. The calls are one-letter methods such as `output.v`, `compositeInput.x`, `compositeInput.v`, the overridden `c()` and `Intrinsics.e`. None of these match the serialization library's API or the Kotlin runtime's `Intrinsics`, so the class will not build next to code that uses the real library. `releaseNotes` is also a raw `Map`, both as a field and through its getter.

What forces the issue is the fetcher. It calls `Json.decodeFromString(AppUpdateManifest.Serializer.INSTANCE, body)`, so the nested serializer has to be a genuine `KSerializer` and `GeneratedSerializer`. In particular, the `@Override` on `c()` can only compile if the method is named `childSerializers()`. The encoder and decoder calls must be `encodeSerializableElement`, `decodeSerializableElement` and `decodeElementIndex`. The null checks must be `Intrinsics.checkNotNullParameter`.

I am keeping the hand-written serializer and changing only names, not rewriting it as an annotated Kotlin class. The structure already encodes the behaviour I want to keep: the sequential-decode fast path that sets `seenMask` to 4095, the index loop that stops on -1, `UnknownFieldException` for out-of-range indices, and the shared descriptor. A rewrite would change much more than the problem needs. For slot 10 I use `LinkedHashMapSerializer` with two `StringSerializer.INSTANCE` arguments. That keeps the static array built the same way, and slot 10 stays the only non-null entry, which the `childSerializers()` override reads back rather than rebuilding.

Two details need care. The repeated-element case passes the previously decoded `releaseNotes` as the old value to `decodeSerializableElement`, and that must stay so a second `releaseNotes` element merges with the first instead of starting from null. With the field now `Map<String, String>`, the `(Map)` casts in `deserialize` become unchecked assignments. That is acceptable because the element serializer only ever yields string keys and values. Kotlin callers that read `releaseNotes` then see a properly typed map.

Neighbouring files move with this one. `UpdateStateResolver` and `UpdateCheckerProvider` switch to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. The provider now builds `UpdateFetcher` with its default client and passes the installed version code. `HistoryStore` gains the `UpdateChecker` and `AppUpdate` aliases. Other files that still import from the short-named packages, or call the one-letter methods, still need a look. So does the shape of the constructor that `deserialize` calls with `seenMask` and `SerializationConstructorMarker`.

A test should decode a JSON manifest with all twelve fields through `Json` and the serializer instance. It should check that `releaseNotes` comes back as the expected string map and that the long and int fields keep their values. It should also encode a manifest and decode it again to confirm a round trip, covering slot 10 in both directions. A further case with fields in an arbitrary order should exercise the `decodeElementIndex` loop rather than the sequential path. A JSON object that leaves out a required field should fail instead of producing a half-filled manifest.